The 10 Ka Dum casino screen has fallen out of step with the shared fragment and event APIs that the other casino game screens (Lucky6, Sicbo, the card-meter screen) are moving onto. It still relies on the old generic base fragment, an untyped stake-button list, the old theme and book-event fields, an old sub-iteration helper and the old gradient helper. It should sit on the same shared foundations as its siblings while behaving exactly as before: same book handling, same market-id stamping, same list ordering and the same themed gradient, so the screen keeps building and keeps showing the same data.

Today Dum10Fragment extends BaseFragment and keeps its stake buttons in a MutableList of Any. In initUI it binds itself and, when themeResponse is present, sets the theme and a gradient built by GlideUtils.getGradientDrawable from bg_primary and bg_secondary. loadBooks reads BooksEvent.book and binds it only if it is a CasinoBookResponse; anything else, including null, clears the book. loadData walks the detail's subs through CasinoDetailUtils.subIterator, gives every sub the response's data.mid, splits them by subtype, sorts the dum10 list with a bare SubComparator() and the fancy list with SubOrderComparator(), then binds.

The problem is that the things this code leans on are changing. The sibling fragments now extend BaseBindingFragment with a typed binding, read BooksEvent.response and CasinoDataEvent.response, iterate subs through ResponseUtils.subIterator in app.util, take ComparatorWrapper from app.util, use binding classes under app.binding, and call GlideUtils.x for gradients. Left alone, this fragment probably stops compiling and its button list stays untyped for the bet dialog.

So I move it onto BaseBindingFragment<Fragment10KaDumBinding>, read the theme from the base class's theme property, and adapt the inflater with ::invoke so it fits the expected function type. I keep the existing (binding as Fragment10KaDumBinding) casts; they are now redundant but harmless, and dropping them is a separate cleanup. For sorting I follow CasinoFragment, which wraps SubComparator in ComparatorWrapper, but here with SubComparator(0) and the single-argument wrapper. I still need to look at what that constructor argument and the wrapper's default do, to be sure the dum10 order matches what the bare SubComparator() gave. The gradient helper is now GlideUtils.x, whose name says little, so I should check that it takes its colours in the same order as getGradientDrawable did, primary then secondary.

Behaviour that must not move: a null theme still skips the theme and gradient; a book of any other type still clears the bound book; every sub, kept or not, still gets data.mid before filtering; the two lists keep their different comparators. Typing buttons as ButtonListResponse.Data.T1 means the ButtonsEvent handler and the CasinoPlaceBetFragment call site probably need a look so they accept that type, and a dialog opened before any ButtonsEvent still gets an empty list.

A test should feed a CasinoDataEvent with mixed subtypes and check that every sub carries the mid and that the dum10 order is the same as before, send a BooksEvent with a non-CasinoBookResponse and check the book clears, and open a bet dialog before any ButtonsEvent to confirm it gets an empty typed list.